The account screen test picks a gender by clicking whatever view sits in the dialog's tvSecond slot, without checking that it really is "男". If the dialog's options are reordered or relabeled, the test quietly saves the wrong gender. The test should confirm the label before clicking.

Today the test fills in the 昵称 row, clicks the 性别 row, then grabs the latest dialog from ShadowDialog and clicks R.id.tvSecond right away. It relies on tvSecond being the male option. If the layout or the order of options changes, the click still succeeds but picks something else. The failure would then show up later as a confusing mismatch in the saved profile, or not at all. Other tests in the same change are likewise being made to find views by their literal visible text rather than by string resources.

I keep the id lookup, since the dialog's structure is known. I cast the view to TextView and assert its text equals "男" before calling performClick. That pins both the option order and the label, so a reordering fails right at the dialog, with a clear message. TextView probably needs an import unless the file already has one; assertEquals is probably already imported, but that needs a look.